Tapping the re-check button on an order whose status sends no request leaves the loading progress on screen. This covers the "استوری nhhhh " branch and every status that matches no branch. Nothing ever hides it again, so the screen looks stuck. The progress should go away when there is nothing to wait for.

At the start of onClick, the listener calls holder.accountStore.addRequest("private") before any branching. Only the branches that queue a request through RequestQueueHolder get rid of the progress, and they do it in their response and error callbacks under the same "private" key. The branch for "استوری nhhhh " is empty, and there is no final else. So for those statuses, and for a queued order in particular, the progress count never comes back down and the dialog stays up.

I could move addRequest into each branch that actually sends a request. That would scatter the call and risk missing a branch later. Instead I'll keep the single addRequest up front and call removeRequest("private") in the empty branch and in a new final else. I'll also update the comment at the top to say that branches which send nothing hide the progress too. A test should click the button on a queued order and assert that holder.accountStore.dialog is not showing.